Our Robolectric tests each carry their own copy of the same small helpers. One reads the text of a TextView by id, from a view or from an activity. The other makes and binds a fresh row of a RecyclerView at a given position. The copies are spread across test classes and base classes, with slightly different names and signatures. We want one shared version that every test can use. That way a fix or tweak happens in one place, and new tests don't copy them again.

In TalentDetailTest I have a private `bound(RecyclerView, int)`. It asks the adapter to create a view holder for the item's view type, binds it at the position and returns `itemView`. The class also has a private `text(View, int)`. Almost the same code lives elsewhere. MainTabs has a public `row`, TalentBase's `shows` inlines the create-and-bind steps, and ReleaseBase, MeBase, TrendsDetailTest, SettingTest, AuthenticationTest, AccountNumberTest and PeopleBase each have their own `text`. Some of those read from the activity's decor view and some call `activity.findViewById`. I could keep a single copy in one of the middle bases like MainTabs or ReleaseBase. But the tests that need them extend different branches of the hierarchy, so BackendTest, the common root, is the right home.

I'll add `text(View, int)`, `text(Activity, int)` and a public static `row(RecyclerView, int)` to BackendTest, then delete the local copies. In this file, every call to `bound` becomes `row`, including the one inside the `waitFor` lambda, which now rebinds row 0 through the shared helper on each poll. I have to watch for leftovers. A subclass can still declare a same-named static `text(Activity, int)` with the same parameters, but only at protected or public access; a leftover private or package-private copy would not compile, since hiding cannot weaken protected access, so I'll grep for any I miss. Imports such as `TextView` that go unused in the trimmed classes should go as well. No behaviour should change, so the existing tests are the check. This test still needs to see the type, name and price in the header, "样片" at position 3, and the follow button gone after clicking and again after reopening.